The staff list screen's button, built from the response's button text and deep link, no longer matches the parameter names of the button and icon data models. It should compile again and look and behave as before: semibold text, a blue circled right-arrow icon at the end, and the response's deep link.

Today the coroutine builds the button with named arguments: fontWeight, isClickable, deepLink and iconData, plus iconText on the IconData. Those names no longer line up with the models. The call probably fails to compile or binds the wrong things. A related change elsewhere moves maxLines into a TextData copy instead of assigning it later, which suggests these models now favour constructor parameters over mutation. So I map each argument to the model's own name: textFontWeight, deeplink, endIconData and iconChar. I keep the text, size, button type, enabled state and the padding and margin apply block as they are.

isClickable has no matching parameter to rename to, so I drop it. I still need to confirm that the button is clickable by default, or through isEnabled or the deeplink, so the tap keeps working. Using endIconData places the arrow after the text, which fits the trailing space appended to the label. A test should check the weight is 600, the deeplink comes through from response.button, and the end icon has the arrow glyph, the blue colour and the right size.